The profile edit screen encodes gender as bare literal numbers. It uses 1 for male and 2 for female, both when it reads the selected radio button and when it restores the value passed in the intent. These magic numbers are easy to get out of sync with the rest of the app. Gender should be expressed through the project's shared named values so the meaning is explicit and consistent everywhere.

Right now `getGender()` returns 1 when `maleBt` is the checked button in `genderRadioGroup`. Otherwise it returns 2, so female and no selection both map to 2. When the screen is populated, the "gender" extra is read with a default of 1, and the male button is checked only if the value equals 1. The numbers carry meaning only through a comment. If the shared definition elsewhere in the project ever disagrees, the screen would silently send or display the wrong gender. I want to swap these literals for `Constants.MALE` and `Constants.FEMALE` from the app's common `Constants` class and import it. That is the smallest change. A local enum or private fields would just duplicate the mapping in another place.

Behaviour must stay identical: no selection still falls into the female branch, and a missing extra still defaults to male. I still need to confirm that those constants exist and hold 1 and 2. Otherwise the server-facing values change. A test should check that the male button yields the male value, that female or nothing yields the female value, and that an intent with no extra pre-checks male.